When a story's media attachment lives in a folder whose name contains "video", "audio" or "image" (for example "my image video audio"), the saved attachment path comes out corrupted. Every occurrence of the word is stripped from it, so the file can't be found later. Attachment paths must keep their directory intact and lose only the trailing media-type tag.

An entry in mediaAddresses that ends with a media type is the absolute file path with that type appended at the end. The loops that save attachments check endsWith("video"), "audio" or "image". They then call item.replace(word, ""), which removes every occurrence of the word anywhere in the string. A path like ".../my image video audio/clip.mp4video" loses the "video" inside the folder name as well as the suffix, so the stored path points at a directory that doesn't exist. This happens in both places that insert attachments for a story.

The fix is to remove only the trailing tag. The branch already knows the string ends with the word, so anchoring it with replaceAll("video$", "") does exactly that and keeps the code's shape. The words are plain letters, so the regex needs no escaping. A substring cut by the tag's length would also work, but the anchored replace reads closer to the existing lines. A test should save media from a folder named with all three words and assert that each stored path equals the real file path and still resolves.